Saving or sharing a set of pictures from the picture detail screen misbehaves. When one image fails to download, the failure toast appears, but the flow stops there and never moves on to the remaining images. After the last image, the toast, the clipboard helper and the share intent run on a background thread that then never finishes. The gallery is told about each saved picture before the file is written. On Android 7 and later, WeChat and QQ get the image list in a form they may not read. A download that fails to save still counts as success. The flow should always finish, report failures honestly, and hand over readable images.

Both flows, shareImages and downloadImages, follow the same pattern. A Glide download runs inside an Observable on Schedulers.io(). The consumer runs on Schedulers.newThread(), copies the cached file into a folder on external storage, and sends a media-scan broadcast. It then either recurses to the next index or, on the last index, shows UI. Wherever a toast or ClipboardHelper is needed, the code calls Looper.prepare() and then Looper.loop(). Looper.loop() does not return until the looper quits, and nothing quits it. In the share error path, hideLoading, printStackTrace and emitter.onComplete after the toast never run, and that io thread is parked. On the last index the consumer thread is parked for good. Calling runOnUiThread instead fixes this. The toast, clipboard helper and startActivity belong on the main thread anyway, so this works better than keeping a private looper and quitting it.

The error paths also end with emitter.onComplete(). That stops the chain without the consumer ever seeing a value, so the recursion to index + 1 never happens. I switch both catch blocks to emitter.onError(e), so the subscriber's error consumer receives the failure. My intent is that the error consumer continues with the next image. Its body is outside the parts I'm editing, so I still need to check that it really recurses and clears loading.

The broadcast comes before copyFile. The scanner can therefore see a missing or half-written file, so the copy has to happen first. copyFile also has a latent NPE: if opening either stream throws, the finally block calls close() on a null reference. I guard both closes with null checks and make copyFile return a boolean, true only after the copy loop finishes. In downloadImages, saving the picture is the whole point, so a false result throws an IOException from accept. That sends it to the same error consumer as a failed download, and accept now declares that exception. In shareImages I leave the result unchecked. The shared Uri is built from Glide's cache file, not from the copy, so a failed copy does not stop the share.

While re-nesting the share block inside the lambda, I noticed that the SDK 24+ branches for WeChat and QQ use putExtra(EXTRA_STREAM, shareUris). That goes through a different overload than putParcelableArrayListExtra, and receivers of ACTION_SEND_MULTIPLE read a parcelable list. I use putParcelableArrayListExtra in both branches. Both branches now do the same thing, but I keep the version check so the change stays small. Inside the lambda, shareType, trend and shareUris are read when the runnable executes rather than at capture. They should be effectively final or fields, but shareType is set by the share buttons, so I'll confirm a second tap can't change it in between. The unused Looper import goes away.

Edge cases: a failure on the last index now reaches the error consumer, which has to clear loading and not recurse past the end. runOnUiThread after the activity is finishing could show the ClipboardHelper on a dead window, which is worth watching. The error toast is posted asynchronously, so hideLoading and onError may run before it appears. That order doesn't matter.

Tests should pin down several things. copyFile returns false and does not throw when the source is missing, and true with identical bytes when it succeeds. A failed download in either flow reaches onError instead of hanging. In downloadImages, a failed copy throws into the error path. The media-scan broadcast is sent only after the file exists. On the last index, the toast and intent run on the main looper. The intent's EXTRA_STREAM reads back through getParcelableArrayListExtra.